The poster screen's theme picker has no composable behind it. The action dispatcher restarts it as its kind 23 entry, but nothing draws it, so users cannot see or change the poster theme.

It should show the passport summary first: the number of flights and the number of countries. Below that it should list every available theme by name, with the current one ticked. Tapping a theme should pick it, and a Done button should close the picker.

The poster file already has PosterActions, built through r0.composeRestartable with the chat action buttons. It has nothing for the theme picker that ActionDispatcher kind 23 restarts. I am adding ThemePicker. Its parameter shape is stats, current, themes, onSelect, onDone, then composer and changed, which should line up with what the dispatcher hands on, though I still need to check that. The other screens being filled in beside it (PickerList, TripShareSheet, NoteAttachments) use r0.composeHere with a plain Column. I'll follow that pattern rather than the restartable wrapper PosterActions uses, because the dispatcher already owns the restart.

The header is one Text built from stats.flights and stats.countryList.size. Each entry in themes is a clickable Text that passes the theme to onSelect through a7.c_2. An entry whose equality with current holds gets a "✓ " prefix, so a null current simply ticks nothing. Themes are typed as List<*>, so names come from toString. That is probably the theme's name, but it is worth confirming on PosterTheme. Done calls onDone. The only import I need is clickable, and the "Done" label stays a literal, as in the sibling pickers.

A test should check three things. The counts line reflects the stats. Only the matching theme is ticked. Tapping a row hands exactly that theme to onSelect, and Done calls onDone once.